A CnsJComboBox built from an array or a Vector should report the caller's own objects through getDataModel(), but today it hands back the filtered copies. Clearing a combo box by setting an empty model should also empty getDataModel() and the popup list, instead of leaving the previous items behind.

Right now the array and Vector constructors call super(items) and then setModel(getModel()). The overridden setModel builds a filtered copy dm, installs that copy on the combo box, and keeps the model it was given as _model, which the popup list also shows. After the constructor, getModel() already returns the copy. So the second call stores filtered copies in _model and the popup list, not the original items. That is why getDataModel().getElementAt(0) is not the object the caller passed in. I plan to call super() and then setModel(new DefaultComboBoxModel(items)), so setModel runs once with the real items, with the UI already in place. This is better than adding a workaround after the constructor. The empty-model branch now returns early after super.setModel(aModel) and leaves _model and the popup list stale. It should set _model = aModel and also point the list at aModel. In the first method, the list is only reached through CnsComboBoxUI, so I need an instanceof guard for when the UI is a different one or not yet installed. The similar empty branch further down uses its list directly.

Tests should check two things. First, getDataModel().getElementAt(0) is the same object as the caller's item. Second, after setting a new empty DefaultComboBoxModel, getDataModel().getSize() is 0. The no-argument super() probably calls the overridden setModel with an empty model before any UI exists, and that call should pass through the guard without trouble.